ContractJobsTest and RentJobsTest each have to remember, in setUp, to run a reflection workaround that rewrites ARouter's private static context. That ties the tests to library internals and to one another. Each test's fresh app should be served by ARouter without per-test-class workarounds.

Today setUp builds an AppDriver and then calls pointARouterAtThisApp. For _ARouter and LogisticsCenter, that helper reads the static mContext field by reflection. If the field is non-null, it overwrites it with AppDriver.app(), and any reflective failure becomes an AssertionError. The reason is in its comment: ARouter keeps the first app's context in statics, and under Robolectric those statics outlive a single test's app. RentJobsTest borrows the helper from ContractJobsTest, so every class that navigates has to know to call it, and a missed call only shows up as navigation into a stale app.

I am taking the helper out of the test classes entirely rather than moving it somewhere shared. The reset probably belongs wherever the app under test is started, but whether that place already covers it still needs a look. I also need to drop the now-unused Field import and the call in RentJobsTest, and check that no other test still calls the helper. A test should run both classes in one JVM and confirm that ARouter navigation opens activities in the current test's app.